The null-check calls in this transaction go through a project-local NullChecks helper, and across the codebase that helper is called under many inconsistent method names: checkExpressionIsNotNull, checkExpressionNotNull, checkExpressionValueNotNull, checkExpression and others. This makes the code hard to read and keep consistent. The wanted outcome is that PlayedWordsSyncTransaction, like its neighbours, uses the standard Kotlin runtime null-check intrinsics directly, so there is one well-known API for these checks. The checks themselves, their argument names and their order stay the same.

Right now PlayedWordsSyncTransaction calls NullChecks.checkParameterIsNotNull on its constructor argument "words" and on the realm argument in execute. It calls NullChecks.checkExpressionIsNotNull on the newly created realmWordRaceStats. Before filling wordsPlayed, it checks realmWordRaceStats and arrayList again as parameters. Each call carries a name string, presumably for the exception message. The same kind of helper appears elsewhere under several spellings, so I'm moving everything onto kotlin.jvm.internal.Intrinsics, which is the runtime these checks mirror.

In this file I import Intrinsics. The four parameter checks map to Intrinsics.checkParameterIsNotNull with the same names. The expression check maps to Intrinsics.checkNotNullExpressionValue, which is what most of the other files use for expression results. I keep every call in place and keep every message string unchanged. I also keep the Objects.requireNonNull(companion) call and the log-style string in the constructor as they are. I considered renaming the helper methods inside NullChecks so they agree with each other, but that would keep a parallel API alive. Using the real Intrinsics means the project needs the Kotlin stdlib on the classpath. The other files already import it, but I still need to confirm the dependency is declared.

Whether NullChecks can be deleted depends on whether any callers remain. That needs a project-wide search. A test should check two things: that constructing the transaction with a null list throws with "words" named, and that execute with a null realm throws. It should also check that a normal execute returns stats whose wordsPlayed holds one entry per input word and whose createdAt is set.